The rating prompt logic that runs when the ball window initialises is hard to read. Each path to the "note" and "NoteOk" files is built with fully qualified calls into the file API, even though the same statements already call that API by its short name. The result is long, repetitive lines in which the launch counter is hard to follow. I want these calls written consistently with the short name, matching the tidy-up being done in the rating window's code. The counter and the moments the rating window opens must behave exactly as they do now.

In the window's init, after super.init(), a small launch counter decides when to show the rating window. If the "note" file does not exist in the current directory, the code writes 1 into it and opens FEN_Note through GWDCPCOL_PubInterstitielV8.fWD_ouvreFillePub. Otherwise, if "NoteOk" does not exist, it reads "note" into vWD_nCompteur. On the reset branch it writes 1 back before opening the rating window, and otherwise it writes the counter plus one. The comments describe the cycle: launch 8 reads 7, resets and opens the window, and launches 15, 22 and so on repeat this.

The problem is only how it reads. Every path expression is written as fr.pcsoft.wdjava.api.WDAPIFichier.fRepEnCours().opPlus(fr.pcsoft.wdjava.api.WDAPIFichier.fSep()).opPlus(...), and it sits inside an outer call that already uses the short WDAPIFichier. One statement mixes two spellings of the same class. The short name already resolves in this file, since the outer fFichierExiste, fSauveTexte and fChargeTexte calls compile with it. So using the qualified prefix for the inner fRepEnCours and fSep calls gains nothing and lengthens every line.

I will replace the qualified prefix with WDAPIFichier in all six path expressions. Those are the two existence checks, the fChargeTexte read and the three fSauveTexte writes. No new import is needed for this file, because the short name is already in use. The rating window's file is getting the same treatment for WDChampRating, WDLibelle, WDCadreFactory, WDActivite and WDFenetre, with imports added there. Keeping both files in one style is the point.

I could pull the repeated path into a local variable, or into a helper that builds the "note" and "NoteOk" paths once. That would shorten things further. It would also change the structure of generated-style init code that the rest of the project mirrors, and it mixes a refactor with a naming tidy-up. Here I want a change a reviewer can check at a glance: each expression keeps the same calls in the same order, and only the spelling of the class changes. fRepEnCours() is still evaluated per call, as it is now. The counter logic, the file names, the values 1 and vWD_nCompteur.opPlus(1), and the ordering that writes the reset before opening the window all stay as they are.

I need to be careful with edge cases where a short name could resolve to a different class. That could happen with a same-named class in this package or another import. But the outer calls in the same expressions already bind WDAPIFichier to whatever this file resolves it to, and the qualified form names fr.pcsoft.wdjava.api.WDAPIFichier. If those were different classes, the existing code would already be calling into two different APIs in one statement. I should confirm the file's import list points at fr.pcsoft.wdjava.api.WDAPIFichier, and a compile will settle it.

For testing, the behaviour to pin down is the counter, not the syntax. The first launch, with no "note" file, should create it with 1 and open the rating window. Later launches should increment the stored value until the comment's reset point, where it goes back to 1 and the window opens. Once "NoteOk" exists, "note" should be neither read nor written. A manual run through a few launches, or a test that seeds the "note" file with chosen values, should give identical results before and after the rename.